This bank-transfer activity stops compiling now that the amount input watcher it uses and the type of the e-sign status result it reads have been reworked elsewhere. The page needs to build again against those classes and behave exactly as before: finishing amount input still records the amount, and the e-sign reminder dialog still reacts to each status the same way, including the click tracking on its confirm and cancel buttons. Nothing the user sees should change.

Today the activity hands a bare trailing lambda to the watcher's setInputDoneLisener so that the entered amount lands in amount. In the e-sign reminder it calls result.getStatus() several times: in the when that picks the title, content and buttons, and in gdSubmit and gdCancel to decide whether to fire the "20423" and "20424" tracking events and to open the check page for status -1 or 3. After the neighbouring classes changed, probably to Kotlin declarations, those call forms no longer resolve. A status exposed as a Kotlin property cannot be called with Java-style getter syntax, and the listener setter apparently no longer accepts the bare lambda the way this call site passes it.

For the status, I switch to property access (result.status). That is the natural form, and I would rather not add a @JvmName or a duplicate getter to the result type just to keep the old call. For the listener, I wrap the lambda in the listener interface's constructor form. An alternative would be to change the setter to take a plain function type, but wrapping keeps the setter's signature unchanged for any other callers, which still need a look. The body stays amount = it.

Behaviour must not drift. The status branches stay the same, and so do the submit condition (status -1 or 3) and the tracking only on -1. Other call sites of these two classes probably need the same treatment. A test should check that finishing input updates amount, and that each status produces the same dialog setup and tracking calls as before.